Calling start() again on a stream that already has a download running resets the completion flag and downloaded byte count, so code polling progress sees a finished or half-done download as new. Repeat calls also seem to leave a stream open. Progress should reflect the real download, with nothing leaked.

Right now start() sets mComplete to false and mTotalBytesDownloaded to 0 at the top of every call, before it even checks the URL. A download task is only created once, when mEnabled is set and mTask is null. Later calls just return mFullPath and may call mTask.startStreaming(). So a second call wipes the progress state while the original task keeps running. Anyone polling mComplete can then wait forever if the task has already finished, and the byte count restarts from zero mid-download. I am moving the reset inside the branch that creates a new task, so the state only resets when a fresh download actually begins.

In the else path, where the task already exists, str is left open. It is probably a stream opened earlier in the method for the new-task path. I close it there, guarding against null and printing any IOException, as the code does elsewhere. A test should call start twice and check that mComplete and the byte count survive the second call.